The download progress bar no longer fits the reworked Wi-Fi tip dialog or the broadcast registry. The dialog no longer takes its mode through a single show call, and the confirm callback is no longer an interface filled in on the spot. The registry's numbered register and unregister methods have been renamed. The progress bar should work with these APIs again without changing what users see. That means the same no-network tip, the same mobile-data warning before a download, the same tip on a failed download, and install-change events still arriving while the view is attached.

In onClick, the progress bar builds a WifiTipDialog with the key "DetailActivity_CHECK_WIFI_KEY" in three places. With no network it calls show(1). In state 5 (failed) it also calls show(1). On the start path, when the network type is not "Wi-Fi", it calls show(2) and then attaches an anonymous WifiConfirmCallback. That callback's onWifiConfirm calls updateStatus(0, progress) and startDownloadService when the result is above zero, and its onWifiContinue does nothing. The attach and detach hooks call BroadcastRegistry.registerReceiver3 and unregisterReceiver2 for installChangeReceiver under "installChange". The dialog and registry have moved on, so these calls need to follow.

For the dialog, I use the split it now offers. The mode goes through initViews(int). Where the mobile-data warning must appear, I call show() explicitly and then setListener. In the mode-1 spots I only swap show(1) for initViews(1). Whether initViews shows the dialog by itself in that mode still needs a look in the dialog class. If it doesn't, those two tips would silently stop appearing.

WifiConfirmCallback is now a standalone class built from the progress bar and the progress value, not an interface to implement inline. That keeps the confirm logic in one reusable place, instead of an anonymous class per call site. The callback has to start the download, so startDownloadService loses its private modifier and becomes package-private. I don't make it public. That only works if the callback lives in the same package as the progress bar, which I still need to confirm. The callback probably also calls updateStatus, so that method's visibility needs checking too. The registry change is a plain rename to registerReceiver and unregisterReceiver with the same arguments.

A test should check three things. First, a non-Wi-Fi start shows the mode-2 dialog with a listener attached. Second, confirming through the new callback calls updateStatus(0, progress) and startDownloadService with the captured progress. Third, the no-network and state-5 paths still present the mode-1 tip. It should also check that attaching and detaching the view registers and unregisters installChangeReceiver exactly once each.